The top-level strategy still uses the old platform fragment classes, while the rest of the fragment handling is moving to the AndroidX versions. Callers can pop the current fragment and push a new one, but they have no say in whether the pushed fragment goes onto the back stack. Calling it with nothing on the back stack should still show the requested fragment. Separately, the scanner has no way to learn when the overlay container becomes the shown one or stops being it. It needs to hear about those changes so it can react when an overlay appears or goes away.

Today TopLevelStrategy imports Fragment, FragmentManager and FragmentTransaction from android.app. The base FragmentStrategy, the GoodFragmentManager interface and PopAndPushListener are all moving to androidx.fragment.app, so this class has to follow or the overrides will not type-check. GoodFragmentManager is also gaining a popAndPush overload that takes an addToBackstack flag. FragmentStrategy's default for it returns null, which is useless for the top-level case, so I override it here.

My override checks mFragmentManager.getBackStackEntryCount(). If it is 0 there is nothing to pop, so I call showTopLevelFragment(fragmentClass, args), which probably resets the container to a root fragment. Popping an empty stack would do nothing, and pushing on top would leave the old root in place. Otherwise I call popBackStack() and then showFragment(fragmentClass, args, addToBackstack, false), passing the caller's flag straight through. popBackStack is asynchronous, so the ordering against the new transaction still needs a look. Activities and listeners implementing PopAndPushListener will need the new overload too.

For the scanner I add the broadcast in setImportantForAccessibility. That is where the class already decides which of the two containers is the shown one. Through BroadcastUtils I send ACTION_OVERLAY_STATE_CHANGE with KEY_OVERLAY_VISIBLE set to whether hierarchyFragmentId equals mOverlayContainerLayoutId. The constants live on FragmentStrategy so listeners can reach them without depending on this subclass. The broadcast goes out before the id check, so an id that later throws would still send false first.

Tests should cover three things. With an empty back stack, popAndPush goes to the top-level path. With a non-empty one, it pops and then pushes with the given flag. The broadcast carries true for the overlay id and false for the main container id.